The handlers and `initInfo` methods in the feedback, main and password-retrieval screens call the server response `str`. That name says nothing about what the string holds, so readers have to trace it back to see it is JSON. Rename it to say it carries a JSON payload, with no change in behaviour.

In FeedbackActivity, the `handleMessage` of `handler` casts `msg.obj` to a String named `str`. The `case 1` branch passes it to `initInfo(String str)`, which parses it with `new JSONObject(str)` and reads `isYes`. The Javadoc above `initInfo` already says the input is JSON and that malformed input is only logged, yet the parameter name hides this. MainActivity, RetrievePasswordActivity and RetrievePasswordActivity2 use the same `str` pattern, so I'll rename it to `json` in all of them together and keep the screens consistent.

This is a pure rename of a local variable and a parameter. Signatures, visibility and branch logic stay the same. Parameter names are not part of the Java method signature, so any overrides or callers of `initInfo` are unaffected. No new test is needed beyond confirming that everything compiles. Existing behaviour, such as the success toast and the handling of `ERROR_REQUEST`, should still hold.